Tests can't yet tap an icon-only button such as the bell beside the dashboard greeting or the guest avatar. These buttons carry no text for a finder to match. The wanted outcome is a way for tests to press them by their drawable. That makes it possible to cover the bell opening alerts, and the sign-in flow for guests.

The test base class finds views by their text, through tapHere, tapExact and find over here(). The dashboard is getting a bell icon button next to the greeting, and the home page already has person and bell icons for guests. These are ImageViews with no label, so none of the text helpers can reach them. The new PortalTest and HomeTest cases need to press exactly those. Matching by content description would work only if the app set one, which I'd have to check. Matching by the resource id the drawable came from needs no app change, and Robolectric's shadow exposes it through getCreatedFromResId.

So I collect every ImageView on the current page with all(). I take the first one that is clickable and was drawn from the given drawable. Then I performClick and settle, so the tests see the resulting page. Decorative ImageViews built from the same drawable, such as tile icons, are skipped because they are not clickable. If nothing matches, the helper fails with the page text, the same way tapHere reports its failures.